In IntegrationLaunchInfo, the extra key for the integration action is written twice: once as the public EXTRA_INTEGRATION constant and once as a string literal inside launch. A comment warns that both must change together. The key should come from one place, so that the sender and any reader cannot drift apart.

Today EXTRA_INTEGRATION is a public constant holding "ARG_INTEGRATION". The launch method does not use it. It calls intent.putExtra with its own copy of the literal. The doc comment on the constant admits this and says the two must change together. That is a reminder, not a guarantee. If someone renames the constant's value, launch still writes under the old key, and any receiver that reads through the constant would silently get nothing.

The fix is to have launch pass EXTRA_INTEGRATION to putExtra. The old comment then no longer applies, so I'll replace it with a short description of what the extra carries. The key's string value stays exactly the same, so existing receivers are unaffected. The behaviour for a null extra is also unchanged: it is still put under the key, as the inline comment notes. Readers elsewhere probably use the constant, but I should check for any other hardcoded "ARG_INTEGRATION" strings. A test should launch with a known value and assert that the intent's extra under EXTRA_INTEGRATION matches it, including the null case.